The housekeeping sign-up screen talks to the backend over plain HTTP, both when it loads the service categories and when it uploads the applicant's photos and submits the sign-up form. The same is true of many other screens in the app. All of these backend requests should go over HTTPS instead, so that user data like the uid and the uploaded images no longer travel unencrypted.

In this activity there are three HttpUtils.post calls with hard-coded "http://" URLs. getfenlei fetches the category list from FamApi/card. The submit path sends the form, including h_img and the uid from aCache, to FamApi/index. The image path posts the picture with type 2 to Vip/imgs. A cleaner route would be a shared base-URL constant, but every caller in the project builds its full URL inline, and the hosts even differ between files. Pulling them into one place would be a much bigger refactor. So I'll only change the scheme to https in each literal and leave the host, path, JSON body and TextCallBack handling as they are.

The same swap has to happen in the other activities and adapters that call HttpUtils.post with http URLs. I'll search for any literal I've missed. The backend hosts still need checking to confirm they serve valid certificates, or these calls will drop into the failure callbacks. The network security config is worth a look too. A test should confirm that the category list loads, that the image upload returns its converted result, and that submitting the form succeeds over the new scheme.